Cell text colours are called "colour indexes" in the cell format and style classes, and a comment says the value is a palette index whose meaning depends on the caller. In practice every value is a full ARGB colour, such as 0xffff0000 for red, and the sheet view paints with it directly. The misleading names and comment invite someone to add a palette lookup or pass a real index, which would break rendering. Rename the text and foreground colour accessors and parameters to say they hold colour values, and fix the documentation. Rendering must not change.

Right now CellFormat builds a CellStyle by passing its fgColor to setColorIndex. When it parses a pattern with a bracketed colour name like red, green or magenta, it passes literal ARGB constants such as 0xff00ff00 to that same setter. SheetView reads getColorIndex straight into its textColor variable. So the value is an ARGB colour from end to end. Only the names and the field comment on CellStyle claim it is a palette index. SheetActivity adds to the confusion: its applyFgColor and applyBgColor take a parameter named colorIndex and pass it on to setFgColorIndex and setBgColor.

I could make the comment true by adding a palette and resolving indexes at paint time. Nothing supplies indexes, though, and the pattern parser already hard-codes ARGB values, so that would mean inventing a layer the code doesn't use. Renaming is the honest fix. The CellStyle field, constructor parameter, setter and getter become textColor. CellFormat's setFgColorIndex becomes setFgColor, to match the existing setBgColor. Every caller has to follow: the style setup and pattern parsing in CellFormat, its copy method, the getter in SheetView, and the paste path and colour-apply methods in SheetActivity, whose parameters I'll rename to color. Other callers of the old names probably exist elsewhere in the project, and the compiler will find them.

This must stay a pure rename. The copy paths pass getRow() to setBgColor and getColumn() to setFgColor. Why is unclear to me, and it needs its own look rather than being changed quietly here. The default of 0 for the text colour also stays as it is. A test should pin down that a pattern containing [red] gives a style whose text colour is 0xffff0000. It should also check that a value set with the foreground setter comes back unchanged from the style's text colour getter, so no index-to-colour conversion can creep in later.